Opening Send money again after a completed transfer misbehaves. The amount screen is handed the previous navigation event again, so it does not stay open as it should. A transfer the backend then refuses should show its failure page, and back should return to the amount and then to the card home.

Today `onEffect` turns `statusEvent` into a flow with `asFlow()`. A LiveData flow hands any new collector the current value. So when the amount screen is opened or started again, it collects the last status event, such as the earlier success, and navigates at once. The navigation needs one-shot delivery: each event once, as the live data's own observers get it, with no replay of the stored value. The status page, which also observes the live data, must keep getting it. I'll switch to `asSingleFlow()` and drop the `asFlow` import. I need to check that this helper exists and skips the initial value without missing events posted while the screen collects. Filtering on event type is a possible alternative, but it would hide a genuine repeat.

The app start test should pin this down, with the scenario documented in its J117 comment. After a success, it opens Send money again and checks it stays open. It lowers the balance to 10.0 and sends 25. The failure page should appear, then back returns to the amount and back again to the card home.